The test classes for the older app versions label their class and test descriptions with short codes such as "OLD-B", "B14", "B22" and "A11". Those codes point into an outside list of features that a reader of the tests does not have. To that reader they are noise, and some of them are already muddled, since one description for payment also cites B23. The descriptions should say in plain words what each test checks, and nothing else. Every test should keep exactly what it covers today. Only the comment text changes, and it should change the same way in every test class.

Each test in this messages-and-chat class has a one-line Javadoc. Each line opens with a code like "B14:", "B13:", "A11:", "B22:", "B23:" or "B24:", then describes the behaviour. The class Javadoc lists the areas with the same codes in parentheses: "OLD-B B13, B14; OLD-A A11", "B22", "B23", "B24". The payment test's description also ends with "(B23)" to say that the stars come from the recharge list. The sibling test classes do the same thing. The browse tests have "part 2" and "B4-B12, B25", the account tests have "B1, B3, B15-B18", and the "ui" profile tests have "A12, A14, A15, A21, A22".

The problem is that these codes only make sense next to a numbered feature list. Nothing a reader of the tests holds gives the codes any meaning. The prose after each code already says what the test checks, so the code adds nothing a reader can use. It is also a maintenance risk. A test that covers two areas, like the payment test, collects several codes, and once the numbering drifts the codes become wrong without anyone noticing.

I could keep the codes and add a legend somewhere, but that only moves the dependency on the outside list; it does not remove it. So I drop the codes outright. Where a sentence began after "B14: " or a similar code, I capitalise the new first word: "Messages come…", "A chat longer…", "After the last card…", "Below the minimum balance…". In the class Javadoc I remove the parenthesised codes, which leaves "The older versions' messages and private chat, review, wallet and payment." I keep the plain-language labels in the other classes, such as the older "activity" version and the "ui" version, because those names still mean something to a reader. I drop the "OLD-B" tags and the "part 2" wording along with the codes.

Some descriptions need care. The payment description's trailing "(B23)" goes, but the rest of the sentence stays as it is, including the note that Alipay answers "cancelled" and WeChat is not installed. Descriptions that contain Chinese UI strings such as 播放, 返回, 赞, 踩, 去看看呗, 登录, 菜单 and 拍摄照片 keep them verbatim, because they name the on-screen labels the tests press or read. Some lines open with one of those strings, like "拍摄照片 gives the camera…". There is no letter to capitalise there, so I only delete the code.

The same edit runs across every test class that uses the codes. That covers the account, browse and profile classes, and probably others in the same folder. I should search the project for the remaining code patterns, the letter-and-number codes and "OLD-A"/"OLD-B", so none are left behind. Names like the store fields `oldb3`, `olda2` or the `signedInOldB` helper are identifiers, not labels. They stay as they are, because renaming them would be a code change outside this task.

There is nothing new for a test to check, since only comments change. What has to hold is that the test methods, annotations and assertions are identical before and after. The GraphicsMode annotations on the drawing-sensitive tests and the timeouts passed to `runUntil` in particular must not move. The suite should compile and pass unchanged, and a search for the codes should find nothing in the descriptions.